Course cards in the course gallery show the wrong text. The title slot displays the course description and the subtitle slot displays the title. Each card should show its course's title in the title view, for example "数学 一次関数", so users can tell courses apart.

In VCourseBindingImpl the constructor passes bindings[3] where titleView is expected and bindings[2] where subtitleView is expected. executeBindings then runs setTextFromSource on titleView with data.getDescription() and sets subtitleView from data.getTitle(). The local names, dataSubtitleDescription holding the title and dataTitleDescription holding the description, hide the mix-up.

I want to pair each view with its own field. That means passing bindings[2] for titleView and bindings[3] for subtitleView. The title goes to titleView through TextViewBindingAdapter.setText, and the description goes to subtitleView through setTextFromSource, since the description is a StringSource. I'll rename the locals to dataTitle and dataDescription so the intent reads plainly. I should check that the two indices match the layout's view order, probably the way the rest of the binding treats them. In CoursesTest I'll pin this down by getting the VCourseBinding of the "数学 一次関数" card and asserting that titleView's text equals that title.